When a HeadingAction runs and the plane has picked up an object since the action was created, the host should attach that item through the server's ordered command flow rather than firing a direct callback. The plane should also simply face directly opposite its velocity rather than turning toward it gradually.

Right now, if the plane is alive, HeadingAction calls plane.turnToward, passing the plane itself, its position n, and the velocity angle plus 180. On the host, it calls plane.onTargetAcquired() when targetLink is false and the plane now holds something. I want the reversal applied as a direct heading, so I'll use setHeadingDeg with the same angle. That leaves n unused; I'll probably tidy it up. For the pickup, rather than a side-effecting callback fired mid-update, I'll enqueue an AttachItemCommand on getOwner().getServerState(), carrying the owner and plane.getHeldObject(). That keeps the attach ordered with other server work.

The condition that gates it stays exactly as it is: the action was created empty-handed and the held object is now non-null. AttachItemCommand and the server state's enqueue still need to exist or be checked elsewhere. I also need to look at whether anything else relied on onTargetAcquired. A test should confirm that the heading equals the velocity angle plus 180. It should also confirm that exactly one command carrying the held object is queued, only on the server, and only in that empty-then-holding case.